The chat-history screens (the media grid, the file list with its search, the "filter by sender" picker and the merged-forward viewer) have nothing behind them that answers their questions. They need the signed-in user's id, the server address for relative file paths, and how many levels of merged forwards may be opened. They also need a group's member list and a member search, a chat's images and videos and its file messages (searchable by file name and paged), and a merged forward looked up by fp. Without these, the history tabs and the sender filter stay empty or cannot be opened.

Today ChatHistoryManager mostly turns server requests into callbacks. It has a small Api request type that is built up with `with`, a `code` helper that pulls the HTTP code out of a ResultException (or -1), and presumably `getLoginUser` and `findMessage`, which I mean to reuse. The history fragments and the picker want more than that. They need the account, the config, the members, the media, the files and merged forwards, all from one place. The store has no query for "these types from these senders before a time", so I am also adding getMessagesOfTypes to ChatMessageManager. It builds `msg_type IN (...)` and, when senders are given, `from_uid IN (...)`. A `before` of 0 or less becomes Long.MAX_VALUE, and results come newest first.

Account and Config stay as small nested classes, so callers say `getAccount().getUid()` and `getConfig().getBaseUrl()`. The uid is null when nobody is signed in. The base URL comes from AccountManager's server URL. The forward depth limit comes from an integer resource, chat_max_forward_layers, so it can be tuned without touching code.

Listing members and searching them both hit "/group/members". The search only adds keyword and the three byUid/byNickname/byGroupNickname flags, so both go through one private requestMembers, and a null data field becomes an empty list. The two failures differ on purpose. A plain fetch reports onFail with the code and message. A search just reports an empty result, because the picker only shows matches and an error there has no place to go.

For media, the type and sender filters belong in SQL, so queryMedia passes TYPE_IMAGE and TYPE_VIDEO straight to the store. Files are different. The name the user searches lives inside the message content, and MsgUtils.getFileInfo(msg).first gives it back, so I can't push that match into the WHERE clause. searchMessages loads every file message for the chat and senders, lowercases both sides with Locale.ROOT, and filters in memory. A null query counts as empty and matches everything. Page 0 returns everything. Page n returns a slice of SEARCH_PAGE (50), clamped with Math.min, so a page past the end comes back empty instead of throwing. loadMessages is just page 0 with an empty query. The media and file reads run on the IO pool through ThreadUtils and are delivered in onSuccess. The result is copied into a fresh ArrayList first, because a subList view should not escape.

getMergeForwardMessage looks up the outer message by fp and returns null unless it belongs to this chat and is TYPE_FORWARD. If curMsgFp equals msgFp, the caller wants the outer one itself. Otherwise findForward walks nested forwards looking for the one whose fp matches, one level per step, and gives up once `layers - 1` levels are spent. A depth of zero with a target still pending yields null rather than a wrong forward.

Tests should pin down the behaviour users see. The media tab of a group shows images and videos but not text. Choosing a sender in the picker narrows the grid to that sender. The group picker lists members in join order and searches with the chosen filters. Sender filtering and the `before` cutoff follow from the store query, so the media fragment test and the picker test, backed by a local server rule, cover most of it. File search paging and forward depth still need their own checks.